On the screen for a received sell request's EMD payment, the toolbar never shows the back arrow or the "sell request" title. For some request statuses the title should be cleared, and that does not happen either. Users see a bare toolbar with no way back through the up button. The toolbar should show the back indicator and the title on open, and should clear the title for the status cases that ask for it.

In onCreate the activity inflates its binding and passes binding.viewDivider to setSupportActionBar. It then configures the bar through actionBar: the home-as-up indicator, up navigation, and the sell_request title. It does the same again in several status branches, calling actionBar?.setTitle(""). actionBar is the framework ActionBar. For an activity that installs its toolbar with setSupportActionBar, the bar in use is the support one, so actionBar is probably null here. The null check then skips the whole setup block, and each safe call in the status branches does nothing. That explains both the missing back arrow and the title never being cleared.

The fix is to use supportActionBar everywhere the class uses actionBar now. That covers the setup block and the empty-title calls in the branches for insufficient_emd, awaiting_response, and the first branch. I will keep the null check and the safe calls, since supportActionBar is nullable too. Nothing else in the status logic changes. The visibility toggles on cardView, guideline and companyText stay as they are. So does the single point where the formatted amount is set after the when block.

Pressing the up arrow also needs a handler, either onSupportNavigateUp or onOptionsItemSelected for android.R.id.home. That still needs a look elsewhere in the class. A UI test should launch the activity and check that the toolbar shows the navigation icon and the sell_request title. It should also launch with the awaiting_response status and check that the title is empty.